Each resource-check screen (optical junction box, well, site, room, pole) builds its photo attachments from photosList with its own copy of the same loop. Any fix or change to how photos are attached has to be repeated in every screen and can drift. One shared behaviour is wanted.

Right now OjjxCheckActivity, like the other check activities, builds its result DTO by creating a list of AttachmentDto, walking photosList, setting each path with setPdaPath, and handing the list to resCheckFinalDto.setAttachments. The loop is the same in all five screens. All of them already extend BaseResCheckActivity, which is probably where photosList lives, since every subclass reads it directly. So the natural home is a protected method on the base class that returns a fresh list. Each screen then calls it where the loop used to be. In OjjxCheckActivity and WellCheckActivity the result goes straight into setAttachments. In Site, Room and Pole it goes into the local attachments variable they use later.

The base class needs an import for AttachmentDto. The subclasses may end up with unused imports that I should check. Returning a new list on each call keeps behaviour the same, including an empty list when no photos were taken. A test should check that saving or submitting with zero, one and several photos gives attachments in the same order as photosList, each carrying only its PDA path.